On the intercity route details screen, choosing a charter vehicle type or a number of carpool riders crashes the app if the route price has not arrived, for instance when the price request fails with "该线路暂未开通". Users should still be able to switch between five and seven seats and pick a rider count. The labels and selection should update even with no price. Once a price does arrive, the charter total should match whichever vehicle type the user already picked, not always the five-seat price. A slow or failed price lookup should never take the screen down.

Today the click handlers for ll_cartype_5 and ll_cartype_7 call routePrice.getFivePrice() or routePrice.getSevenPrice() directly to fill tvCharteredbusTotalCost. The people popup's item listener likewise multiplies the rider count by routePrice.getCarpoolPrice(). routePrice is only set when the price answer comes back. If the user taps before that, or the lookup fails, these calls dereference null and crash. The comment on the car-type case also says vehicleType is read only when a charter order is posted, which stops being true once the price answer depends on it.

I'll guard each price-dependent setText with a null check on routePrice. Everything else in those handlers still runs: the taking-rules text, the selected state of tvCartype5 and tvCartype7, the vehicleType assignment, and tvChoosePeopleNum. That way the choice is recorded even when no price can be shown. I could instead disable the type and rider controls until a price exists. But then a failed route leaves the screen stuck, and the user cannot even read the seat rules. Guarding keeps the UI usable.

The price callback also has to catch up with choices made earlier. It currently sets the charter total from getFivePrice() on the assumption that five seats is the default. I'll make it pick getSevenPrice() when vehicleType is 7, and getFivePrice() otherwise. The carpool total is already covered, because the callback derives the count from tvChoosePeopleNum's "<n>人" label, which the popup keeps updating. I'll note that in a comment beside the guard. Edge case: if the price never arrives, both totals stay at whatever they showed before, which is acceptable.

A test should open details for a route whose price fails and wait for the "该线路暂未开通" toast. It should then open the charter layout, tap seven seats, and check that tv_cartype_7 is selected and the six-rider rules text is shown. Finally it should open the carpool layout, pick 3 riders, and check that the label reads "3人", all without crashing. Ideally another test would tap seven seats before a delayed price arrives and check that the charter total shows the seven-seat price.